SuspendResultContinuation is hard to read. Its constructor takes the parent continuation under a misleading parameter name, invokeSuspend names its argument "obj", and the resume flag is a bare hex literal. It should read like its sibling continuation classes, with no change in behaviour.

Right now the constructor takes a CoroutineHost plus a Continuation named ungradientShaderSpec, and passes that Continuation to super. The name is unclear and says nothing about the role the value plays, which is the completion continuation. invokeSuspend stores its argument in this.result, ORs 0x80000000 into resultFlags to mark a resumption, and dispatches through dispatcher.execute. SuspendCallContinuation already ORs in Integer.MIN_VALUE. I want this class to match it so the two read alike.

This is purely a rename plus swapping a literal for an equal constant. Integer.MIN_VALUE has the same bit pattern as 0x80000000, so resultFlags gets the sign bit and the lower bits stay untouched, as the existing comment says. One thing to watch is that invokeSuspend's parameter will now be named result, the same as the field. The field assignment therefore has to keep the this. qualifier. A test should check that after invokeSuspend, result holds the passed value, resultFlags has the sign bit set with its lower bits unchanged, and the dispatcher gets this continuation.